After a device is activated on the account screen, the app keeps using its old session. A new login only happens if something else triggers a refresh, so Live and the other sections do not load with the newly saved code and key. The app should log in again by itself, once, after each activation.

MainActivity watches mainViewModel.uiState and runs mediaSynchronizer.sync() once the status turns to Status.Success. Nothing reacts to an activation, though. The account flow leaves the state with isLoading and isSaving both set after it saves the new code and key, and no one dispatches a new login. The vodApp test helper hides this by calling main.handleEvent(Event.Refresh()) itself. I will add a second collector in the activity's lifecycleScope. It filters for isLoading && isSaving, clears both flags through Event.SetLoading(false) and Event.SetSaving(false), then sends Event.Refresh(). The activity lives across screens, so the login still happens if the user leaves the account screen. That is why I put it here and not in AccountFragment.

Clearing the flags before the refresh is what keeps this to once per activation. Without it, later emissions that still match would refresh again and again. I still need to check that Refresh does not set both flags together itself, or the collector would loop. The manual Refresh in vodApp goes away. MainActivityTest should assert that the request after /activate/update is /login and that the Live categories then load. AppTour can capture that screen.